The suggested-meal recipe adapter no longer builds: its date-picker code calls the calendar helper in a form that does not resolve. The app should compile again, and the picker should still limit choices to the range and report the chosen date as before.

When both startDate and endDate are present, the adapter builds a Calendar from startDate and moves it back one day so the start date itself can be selected. In the positive-button listener it turns the picked epoch milliseconds into a Date and then into a calendar time before calling listener.onRecipeDateChanged. Both places call getCalendar as an extension on Date. The helper is probably a plain function that takes a Date as its argument, so those calls fail to compile. I could add an extension wrapper to match the call sites, but that would create a second way to do the same thing. Calling getCalendar(startDate) and getCalendar(Date(it)) directly uses the helper that already exists.

The null check on the range, the one-day shift and the listener call stay as they are. I still need to look at what getCalendar does, for example whether it sets a time zone or clears the time of day, because that affects the date the listener receives. The same build has other errors to fix: listener interfaces that now take nullable items, ExploreRecipeAdapter.itemViewType being set from outside the class, and a menu setup block. A test should check that the range's start date can still be selected and that choosing a day passes that same day to onRecipeDateChanged.